The XMAT rewarded video adapter and its init manager are hard to read. The manager has two unrelated public methods, both called `a`: one yields the bid string passed to the ad, the other fetches bid request info. The adapter also has a local variable misspelled `appContex`. Maintainers want names that say what each thing does, so that calls into the manager are clear at the call site. Behaviour must not change.

In the adapter's load path, `appContex` holds `context.getApplicationContext()`. It goes both to `initSDK` and, on success, to `loadRewardedVideoAd`. Later the adapter calls the manager's `a(this.bidToken, payload)`. Per the manager's own doc, that returns the payload when both the bid token and the payload are non-empty, and "" otherwise. `setBid` runs only when the result is non-empty. `getBidRequestInfo` forwards to the overloaded `a(context, serverExtra, false, listener)`. Only the parameter types tell these two `a` methods apart, so a reader cannot guess either one's purpose. I'll rename them `getBid` and `getBidRequestInfo` to match the adapter method that calls the second one. I'll also fix the typo to `appContext` and update the comment that refers to "the manager's a result".

I am renaming rather than adding wrappers around `a`, because keeping the cryptic names alongside new ones would leave two ways to call the same thing. Renaming public methods means every caller must change too. Other adapters that use this manager probably call `a` and still need a look. Once the rename is done, a project-wide search for `.a(` on `XMATInitManager` should come up empty. Nothing in the logic changes: the null and empty checks, the constant false, and which context is passed all stay the same. Tests should cover three things: `getBid` returns the payload only when both inputs are non-empty, `setBid` is skipped on an empty result, and `getBidRequestInfo` still reaches the listener.